The account session has no way to reach the solve store. Code that saves, lists or syncs solves can't get at the store from the session. It also can't ask whether syncing is allowed or whether the network is available. Solves should sync with the server only for a signed-in user.

Today AccountSession holds the database, the current user, isLoggedIn and a storeFlow of StoreData for sync state and sessions. It offers nothing that actually stores or syncs solves. SyncRepository exists in the solver package and needs the database plus a settings object. I plan to build it lazily from the session's database, with its settings taken from BillingClientProvider.clientFor(StorageKey.SolveUniqueId). That gives each session a single instance that is only created on first use. I also want to expose the narrower SolveRepository view, so callers that only save and list depend on that interface. Since SyncRepository's constructor probably starts a collector on its scope in init, it shouldn't run at session construction.

The repository needs to know when to sync. I'll tie syncEnabled to isLoggedIn. For now isOnline simply returns true, since I'm not wiring in a connectivity check yet. The SyncRepository file also needs its imports fixed so it compiles, and I should check how it reaches these session flags.

A test should cover three things: syncEnabled follows login state, solveStore is created once and reused, and solveRepository returns that same instance.